The capture code relies on unexplained literals. It reads the decoder's output dimensions with raw "width" and "height" string keys, and it detects black frames by comparing against -16777216, which needs a comment to explain. These are easy to mistype and hard to read. I want them expressed through the Android framework's own named constants, with exactly the same behaviour: the same dimensions are read, and black frames are still skipped.

When the decoder reports INFO_OUTPUT_FORMAT_CHANGED, the capture loop reads width and height from the output MediaFormat using hand-written string keys. Later it averages twelve sampled pixels (sum / 12L). If that mean equals -16777216L, it treats the frame as black and does not save it, so frameCount does not advance. A comment explains that the number is 0xFF000000 read as a signed int, meaning opaque black in ARGB. Neither literal is wrong today, but both depend on the reader knowing, or trusting, what they stand for. I plan to use the framework constants MediaFormat.KEY_WIDTH and KEY_HEIGHT for the keys and Color.BLACK for the comparison. That also means importing android.graphics.Color.

The only real edge case is the comparison. sum / 12L is a long, and Color.BLACK is an int. Widening an int to a long keeps its sign, so the check is still against -16777216 and not against 4278190080. With the constant in place, the comment about the signed hex value adds nothing, so I will reduce it to the behavioural part: black frames are not saved, and the saved indices stay contiguous. I am making the same kind of cleanup in EditActivity and PreviewActivity, so the files stay consistent. A test should show that an all-black frame is still skipped without advancing frameCount, that a non-black frame is saved, and that the crop and scale setup still receives the same decoded dimensions.